Several files import Compose's LazyItemScope under the alias TooltipContext, even in places that have nothing to do with tooltips, such as shimmer placeholders, notifications, filter strips and pivot cells. The alias misleads readers. Every use should read as LazyItemScope directly, with no change in behaviour.

In this file, renderSectionTitleShimmerContent and renderShimmerList are extension functions on TooltipContext, which is just an import alias for androidx.compose.foundation.lazy.LazyItemScope. The first delegates to GallerySectionTitleShimmer, and the second builds a row of three product card placeholders. Neither has anything to do with tooltips, so the alias suggests a type that does not exist. The same alias appears in the tooltip selection content, the share-permissions composable singletons, the notification and filter-strip item content, the empty state and PivotCellLambda.

I could have renamed the alias to something more accurate. But an alias over a well-known framework type only hides it, so I import LazyItemScope plainly and update each receiver, parameter, Function3/Function4 type argument and cast. A KDoc comment that names the type also needs updating. This is a pure rename that the compiler checks. No test should need changing, and a clean build with the existing UI tests passing is enough. Afterwards I will grep for any remaining TooltipContext references.